The bonus countdown timer can misbehave: when the screen is revisited or refreshed, a second countdown thread can start next to the first one. The bar and clock then tick too fast or flicker. A session-check callback can also fire after the fragment is gone and crash. The timer should run once, and late callbacks should do nothing.

Right now the timer method starts a new Thread whenever time > 0 and progress > 0. Nothing stops a second call from starting another loop while one is still alive. Both loops read and change progress and time, and both check threadState against RUNNING from a background thread. Those fields are plain ints, so a change made on the UI thread may not be seen by the loop. I'll keep the thread in a timerThread field. The new condition starts a thread only when none exists or the old one is no longer alive, and I'll mark progress, threadState and time volatile. A shared flag or cancelling and restarting would also work, but skipping the start while a thread is alive is the smallest fix and keeps the existing loop unchanged.

Separately, the session-check runnable calls pd.dismiss() and then touches fragment state. It should return right after the dismiss if isAdded() is false. Tests should check that calling the timer setup twice leaves one live thread, and that a detached fragment ignores the callback.